The animation download path still calls the animation cache and the downloaded-file processor by their old member names, so it no longer fits the reshaped APIs used across the rest of the Walrus code. It needs to follow the current names so the module builds again, with downloads behaving exactly as before.

Right now the downloader gets a key from the URL with `animCache.getFilePath(urlStr)` and passes it to `animCache.getDownloadFile(filePath)` to get the file it writes to. At the end it returns the processor's file through the `file` property. The cache's members are being renamed throughout the project. The URL-cached check in `WalrusFileHelper` and the post-unzip hook in `ZipProcessor` move to new names in the same effort. `DownloadedProcessor` now probably exposes its file through an accessor function instead of a property. So this call site has to move too, or it stops compiling. I could keep the old names as deprecated aliases on the cache, but that leaves two names for each operation. Pointing the caller at the single current API is cleaner.

The logic itself does not change. The URL still maps to a cache key, a cache file is still created from that key before the connection is used, and a null `tempFile` still makes the method return null. The local variable is still called `filePath` even though it now holds a key. I'll leave that name alone to keep the change small. Other callers of these cache and processor members still need a look. A test should check that a download still lands at the same cache location for a given URL. It should also check that the returned file is the one the processor produced, or null when no processor was set.